The view binding classes for the LevelUp fragment layouts look up their child views through the app's own helper in app.levelup.support, AppHelpers, instead of the standard lookup the view binding library provides. This ties generated-style binding code to an app-specific support class. Some bindings even use a different helper, findViewByIdDeep, so lookups are not uniform across layouts. We want every binding, including the optional user info binding, to find child views the standard way. The same required views should still be enforced, checked in the same order, so a missing view is reported exactly as it is today.

Right now the optional user info binding walks a fixed sequence of ids inside a labelled missingId block: button1, button2, levelup_fragment_content, levelup_user_date_of_birth, levelup_user_gender and text1. Before each lookup it sets id, then calls AppHelpers.findChildViewById on root, casts the result to the expected widget type, and breaks out on null so that only the first missing view gets reported. The only thing tying this file to app.levelup.support is that one helper call and its import. The view binding library already ships ViewBindings.findChildViewById with the same (View, int) shape, so I can swap the import and the call sites without touching anything else.

I'm keeping the helper's name and call shape because that makes the change mechanical and preserves the ordering, the id bookkeeping, and the casts. The ClassCastException noted in the comment for levelup_fragment_content still comes from the cast, not from the lookup. One alternative would be to rewrite each class's lookups by hand against findViewById. I'd rather not, because that spreads a hand-rolled variant across every binding, and standardising lookups is the whole point. The add credit card binding currently calls findViewByIdDeep, and it moves to ViewBindings.findChildViewById as well. I still need to check that the standard lookup reaches the same nested views the deep search found there.

The sibling bindings get the same treatment: favorite location, add credit card, the menu list, and the others. Once nothing references AppHelpers' lookup methods I should check whether that helper can go. A test should inflate each layout and assert that every bound field is non-null. It should also confirm that a layout missing several ids reports the first one in sequence by its resource name, for example button1 before gender.